The button-label content checks its row-scope receiver for null through `u4.i.e`, a helper whose name says nothing. Other parts of the UI do the same. The check should go through Kotlin's standard null-parameter intrinsic instead, so a reader can see at a glance what it does. The check itself, its message and the rendering behaviour must stay the same.

In `StateLabelContent`, the composable body casts `scopeArg` to `a0.m0`, `composerArg` to `s0.o_2` and `changedArg` to an int. It then passes the row scope to `u4.i.e` with the message "$this$Button" before it tests `(changed & 17) == 16 && composer.x()`. `u4.i.e` probably acts as a not-null parameter check, but the name does not show that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` does show it, so I switch to that and add the import. I leave the message string, the casts and the skip/`composer.L()` branch unchanged. I could rename `u4.i` itself, but that would touch every caller of it, which needs a separate look. Calling the standard intrinsic is the more direct fix.

The same swap applies across the sibling content classes and callbacks. That includes `ActionButtonContent`, where `u4.i.a` becomes `Intrinsics.areEqual`, and `DraftPhotoRemover`, which imports `app.util.i` instead. A test should confirm that a null scope still fails with the "$this$Button" parameter name in the message. It should also confirm that non-null scopes render exactly as before.